The alarm helper class is hard to read because its local variables and parameters have vague or misleading names. The alarm found in the database is named as if it were a result list. The class argument that picks which service to stop or start is just called "classes". The list of route stops passed to the detail screen is called "arrayList". There is also an unneeded cast on the stored-alarm lookup. I want names that say what each value is, so the alarm cancel and open paths are easier to follow and review. How alarms are deleted, stopped or opened must not change.

Today the code behaves correctly, but it reads badly. In the delete path, the alarm is looked up with `query.equalTo("id", removeData.getId())` and `findFirst()`. The result is cast to `AlarmSetData` and stored in a `RealmObject` called `realmResults`. That name suggests a collection, yet it holds at most one object, and it is null when the alarm has already fired or been cancelled elsewhere. `stopAlarmServiceSelf`, `stopBusAlarmService` and `openAlarmDetail` each take a `Class<?> classes`, which is really the single service class compared against `OnBusAlarmService`. `openAlarmDetail` also takes an `ArrayList<BusRouteDetailList> arrayList`, which holds the route stops passed on to `OffBusDetail`.

I am renaming these rather than restructuring. The branching on `getName().equals(OnBusAlarmService.class.getName())` could be folded into a shared helper, or the `Class<?>` argument could become an enum or boolean. That would change the public signatures and every caller, and it goes beyond a readability fix. Renaming Java parameters is invisible to callers because arguments are positional, so no call sites need to change. I will use `storedAlarm` for the lookup result, `serviceClass` for the class argument, and `routeStops` for the list. The javadoc above stopAlarmServiceSelf and openAlarmDetail already talks about "the stored alarm" and "the route list", so the new names line up with the docs. The same cleanup is going into a few sibling helpers, such as the retry and dialog utilities, so the naming style stays consistent.

The one non-rename is dropping the `(AlarmSetData)` cast before assigning to a `RealmObject`. This only compiles if `query` is a typed `RealmQuery<AlarmSetData>` and `AlarmSetData` extends `RealmObject`. I believe both hold, but I need to confirm the declaration of `query` before relying on it. If the query turns out to be raw, `findFirst()` would return the erased model type, and the assignment would need the cast back. The null check, `deleteFromRealm()`, the Korean toast and the `ALARM_DESTROY_EVENT_SENT` event all stay exactly as they are.

Other edge cases to watch are the intent extras. The keys "SELF_STOP_SERVICE", "onbus_stop_flag", "intent.extra.alarm" and "offbus_list_extra" are read by the services and activities, so they must not change. Only the variable supplying the list value gets a new name. The `alarmSetData == null` branch inside the stop methods is also untouched.

Since behaviour should be identical, tests should pin down the observable effects rather than the names. When no alarm service is running, both stop methods should fall through to `deleteAlarm`. When an `OnBusAlarmService` is running, they should send an intent with the correct stop flag. `openAlarmDetail` with `OnBusAlarmService` should start a foreground service carrying the alarm extra. With any other class, it should start `OffBusDetail` with both the alarm and the route list under their existing keys. Deleting an id that is already gone should take the else branch without a crash. A clean compile is the main check for the removed cast.